When the launcher's zip update fails while copying the upgrade folder over the install directory, the client ends up without its plugins. The plugins folder is deleted before the cover step and nothing brings it back. A failed cover should leave the existing plugins in place, so the client can still start and the user can install by hand.

Today the launcher unpacks the upgrade zip into the temp folder. It then calls FileUtil.deleteFile on installFolder/plugins and only after that tries the cover. If the cover reports failure, the else branch logs "覆盖安装目录失败" and moves to the manual-download prompt, but the plugins are already gone. The fix is to keep the old plugins until the cover result is known. I will rename the plugins directory to a "pluginsBak" folder inside tempFolderPath. That folder is removed along with the temp dir, so the success path needs no extra cleanup, assuming the later steps really do delete the temp dir. In the failure branch I delete whatever partial plugins the cover wrote and rename the backup back. I prefer renameTo to copying because it is a cheap move on the same volume. It can fail across drives or if a file is locked, and its return value is not checked; I may need to look at that.

For the test, I build an upgrade zip with only "version.txt" and no AppUpdate directory, so the cover fails. I pre-seed plugins/com.sf.module.old-1.0.jar with "old". I run the launcher as a separate process and wait until the day's log contains "覆盖安装目录失败". The process stops on the failure dialog, so the test kills it. Then I assert the jar is back with its "old" content. I am also pulling the launcher ProcessBuilder into a shared helper that both tests use.